The activities that extend BaseActivity, the share list screen among them, still reach the base class's context and current-user id through explicit getter calls (getMContext(), getUid()). They should read the base-class context and user id with Kotlin property syntax instead, consistently across every activity that uses them, including the share list screen. Every screen must behave exactly as it does now: the list layout, the 1dp spacing, the keyword search sent with the user's uid, and the share popup all stay unchanged. It matters so the calling code stays idiomatic and uniform across screens.

This share list activity talks to BaseActivity in two ways. It asks for a context through getMContext() wherever one is needed: the LinearLayoutManager for the main list, the dp-to-pixel conversion for the SpaceDecoration, the ApiClient.post call in faq, and the LayoutInflater and second list setup inside showPopupWindow. It also calls getUid() to fill the "uid" entry of the search parameters next to "keywords". The other activities that share the base class, such as AuthorizationSettingsActivity, NewsActivity and HotAnimationActivity, do the same.

The need is consistency. The base class offers these values as properties, and the call sites should read them as mContext and uid the way Kotlin code normally does. I want idiomatic and uniform access with no change in behaviour. I am not adding a wrapper or a local cached context. A local would only move the getter call somewhere else, and it could go stale if the base value changes. Reading the property at each use keeps the same timing as the current getter calls.

The part that needs care is nullability. In this file the getter result goes straight into LinearLayoutManager, DpUtils.convertDpToPixel, ApiClient.post and LayoutInflater.from without a !!. So I should swap in mContext exactly as it stands and not add or drop any null assertion. The other activities keep their !! where they had it, for example mContext!! for ApiClient.post and TwoButtonEditDialog in the authorization screen. If the property's declared nullability differs from what the getter returned, a call here could stop compiling. That would mean the property declaration is wrong, not the call site, so I should not change the call site to make it build. The uid value goes into a HashMap<String, String>, so it has to stay non-null.

Every other BaseActivity subclass that calls these getters has to be switched in the same pass, and a full build is the first check that none were missed. Beyond that, a test should pin down that the search request built by getOkObject still carries the current user's uid and the typed keywords to the same url. It should also check that the share popup still inflates its list and button with the 1dp spacing applied only when no decoration already sits at index 0.